The image loader sometimes never loads an image. If a request comes in just as the background loader finishes emptying its queue, the loader thread still looks alive, so no new thread is started. It then exits and leaves the request waiting forever, and the callback never fires. The shared bitmap cache is also read and written from both the caller's thread and the loader thread with no coordination. Every queued request should always be processed, and cache access should be consistent across threads.

Right now the loader task's run loop checks whether requests is empty and breaks out if it is. That lets the thread end. load() appends to requests and then looks at loaderThread's state. It starts the thread if it is NEW, or builds and starts a fresh one if it is TERMINATED. There is a gap between the loop seeing an empty list and the thread actually terminating. If load() runs in that gap, it adds a request, sees the thread neither NEW nor TERMINATED, and does nothing. The request is stranded.

I want the empty check and the enqueue-plus-state-check to happen under one lock, the requests list itself. Inside that lock, when the loop finds the queue empty, it creates the next thread object right then, as new Thread(this), before breaking. Any load() that gets the lock afterwards sees a NEW thread and starts it. Any load() that got the lock earlier put its request in before the check, so the loop removes it. Removing the head also moves inside the same lock. Only polling TERMINATED would still race against the short exit window, which is why I am not relying on it. That TERMINATED branch stays as a fallback. The loop already holds the task's own monitor, but that lock is not shared with load(), so it does not close the gap.

The cache's get, put and contains become synchronized. The entries map is touched from both threads and is probably not a concurrent map, so this needs a look.

A test should fire many load() calls timed against a queue that is draining, and check that every callback runs.